ClashUtils no longer builds against the reorganised base module. ApplicationService is now imported from com.selderix.base in the repository, the view model and the event-source code, but ClashUtils still imports it from com.library.base. It also reads the stored Clash mode, node, tag, node list and update timestamp through getter-style calls rather than the property-style flows the rest of the code is moving to. Bring ClashUtils in line so the module compiles again. Mode switching, node selection and the observers must behave exactly as they do now.

Right now ClashUtils gets ApplicationService from com.library.base. It reads every stored Clash setting through function calls on dataStoreManager: getClashMode(), getClashNode(), getClashTag(), getClashAllNodes() and getClashUpdateByTime(). Each returns a Flow. The class either takes first() for a one-shot read, as in changeMode, changeNode and the tag/node lookup, or uses collectLatest in the three observer functions. The behaviour hangs on a few rules. An empty mode counts as "Rule", and any value other than "Rule" selects Global. A tag of "", "未选择" or "自动匹配最快网络" skips the per-country node list. The update-time observer only acts when the new value is strictly larger than the last one and the stored baseline is not -1L.

The build breaks for two reasons. First, ApplicationService now lives in com.selderix.base: the view model, ClashRepositoryImpl, the event-source client and DataStoreManager itself all import it from there. Second, DataStoreManager's stored values are meant to be read as properties. From Kotlin, a `val clashMode` can only be reached as `clashMode`. A `getClashMode()` call only resolves if an explicit function with that name still exists, so the current calls probably stop compiling. I still need to confirm the exact property names and types in DataStoreManager before relying on them.

I'll fix this by switching the import and using the property form at every call site. I could keep thin getClashX() wrappers in DataStoreManager, or leave a forwarding ApplicationService in the old package. Both would give two ways to reach the same state, and the surrounding code is clearly moving to one. DataStoreManager itself still comes from com.library.base, and the other files confirm that, so that import stays.

Only the access syntax changes. Every first() read and every collectLatest collection keeps its receiver type, so I expect these semantics to carry over unchanged: empty-mode-as-Rule, the localTag and localMode comparisons, the non-empty check in observerClashMode, and the -1L baseline in observerClashUpdateByTime. I do have to check that the properties return the same Flow<String> and Flow<Long> element types as the old getters. If they are Flow<String?>, for example, the isEmpty() checks and the `<` comparison would need attention. Other callers of the getClashX functions across the project probably need the same treatment and still need a search.

A test should pin down the behaviour through the new accessors. Stored modes of "", "Rule" and something else should map to Rule, Rule and Global. The tag observer should call changeNode only when the tag actually differs from localTag. The update-time observer should do nothing while the baseline is -1L, and afterwards react only to a strictly larger timestamp.